Every dialog in the app stores its own title and message and hands them to the shared dialog builder on each call. The address editor and the message dialog duplicate this state. I want the common base dialog to hold the title and message, so subclasses just build from it. Separately, the address editor's ready callback should fire on every start of the dialog, not only the first.

Right now BaseModal.builder takes a title and a message. AddressModal keeps a private title and calls builder(title, null). MessageDialog keeps private message and title fields and calls builder(title, message). I'll move title and message into BaseModal as protected fields and make builder() take no arguments, reading those fields. Code that assigns title or message in MessageDialog's showMessage and in AddressModal will then hit the inherited fields without other changes. The catch is shadowing. If a subclass still declares its own title, the base field stays null and the dialog shows no title. So I have to delete the private copies and check every other BaseModal subclass and every caller of the old two-argument builder.

In AddressModal, onStart replaces the positive button's click listener so Save doesn't dismiss the dialog. The confirm listener closes it once the server accepts the address. onStart then calls onReadyCallback and nulls it, so the callback runs only once. Since the listener is reinstalled on every onStart, the ready signal should go out each time too, so I'll stop clearing it. I'll rewrite the onStart comment to state the Save rule directly.

Tests should check that a MessageDialog shows the title and message it was given. They should check that Save in AddressModal leaves the dialog open until confirm. They should also check that the ready callback fires when the dialog starts.